The Pulse analytics tracker always fetches its SDK configuration from the hardcoded oblera_default address. Each app build should be able to point Pulse at its own configuration location through app resources, so that a flavor or brand can get the right settings without code edits.

Right now PulseAnalyticsTracker builds its PulseEnvironment with configurationUrl set to a fixed oblera_default address. That means every build reads the same SDK configuration. I want the address to come from a string resource, pulse_configuration_url, which I read through Application.getVR().getString. That resource probably has to be added to the resource files, and a flavor can override it there. I pass the value to the builder as a configuration option keyed by ConfigurationOptions.CONFIGURATION_URL, because that is the mechanism the builder offers. I leave the existing configurationUrl call in place.

Because both calls set a URL, I need to check in the SDK which one wins when both are present. I should not assume the option overrides the hardcoded one. A test or manual check should confirm that the environment ends up with the resource value. The resource must also exist in the main resource files, or the R.string reference fails to compile.